The member ("mine") screen's view model, like several other view models, is hard to read. Locals and parameters carry names such as accountextendmo, memberrightswitchmo, hashmap and s. Setter parameters look like activity1, and callback overrides use i, j, s and obj. Readers have to work out from context which int is the error code and what a string holds. The names should say what each value is, in camel case, and match across view models. Nothing a user sees should change.

In the member view model, loadCachedAccountExtend reads the cached AccountExtendMo into a local called accountextendmo and wraps it in an AccountExtendVo held in a second local, accountextendvo, only to set it once. The anonymous DefaultMtopResultListener callbacks have the same pattern. handleAccountExtend and handleRightSwitch take all-lowercase parameters, onFail is declared as (int i, int j, String s) and logs j as bizCode, and onSuccess takes obj. The card list, coupon list and order list click handlers each build an h5 navigation map named hashmap from a string named s. The growth click handler keeps the growth comment in s. None of these names says anything about the value.

My plan is a rename-only cleanup. Locals and parameters become accountExtendMo, rightSwitchMo, url, params and growthValue. The onFail parameters become resultCode, errorCode and message. onSuccess takes result. I will also inline the single-use Vo temporaries into the set calls. I prefer this to a larger restructuring, such as pulling the three near-identical h5 navigation blocks into a helper. Keeping the work to names means every edit can be checked by reading it, with no risk of shifting behavior. A shared helper can come later as its own change.

The place that needs real care is setActivity. It currently takes activity1 and assigns it to the activity field with no qualifier. Once the parameter is called activity, that bare assignment would write the parameter to itself and the field would never be set, so it has to become this.activity = activity. Renaming parameters in the overrides of onFail and onSuccess has no effect on overriding, because Java matches on types, not names. Inlining new AccountExtendVo(...) into accountExtend.set keeps the same evaluation order. In handleAccountExtend, AppCache.setAccountExtend still runs before the observable is set. The parse of levelNumber and the buy limit write stay inside the same non-empty check. The anonymous classes capture no locals that I am renaming, so nothing about effectively-final captures changes.

I will leave the comments that describe current behavior where they are and only update them where they refer to a renamed value. Examples are the note that the growth value stays null when extended data is missing, and the note that the activity is checked but not passed to the navigator. The log message texts keep the "bizCode" and "bizMessage" labels. Only the variables feeding them change.

For consistency, the same onFail and onSuccess naming goes into the other view models that implement these listeners: ToCommentFilmsViewModel, RegisterViewModel, UnionPayVerifyViewModel, MemberCardRenewViewModel, AccountInfoViewModel and CouponScanViewModel. Where a parameter already has a meaningful name, such as subCode in UnionPayVerifyViewModel, I keep it. In MemberCardRenewViewModel, the super.onFail call must forward the renamed arguments. In ToCommentFilmsViewModel, the loop that builds film view objects keeps its structure, with only the loop variables renamed. The hitCache parameter there becomes cacheResult. Any remaining view models with the same pattern probably deserve the same pass, and that still needs a look.

A test should confirm that nothing behaves differently. After setActivity, getActivity returns the passed activity, which guards the shadowing trap. A non-empty account-extend response is cached and published, and an empty one leaves the previous value in place. The onFail paths only log in the member view model. The h5 navigation maps still carry the "url" and "title" keys with the same values. Existing tests should pass without edits.